The push notification receiver decides where a tapped notification goes by comparing the push type against bare numbers (2, 3, 4, 5). It also stops audio playback by sending the audio service a bare command number 3. The comments only repeat those numbers, so a reader cannot tell which number means a section front, a live video, an article or a single-article push, or what command 3 does. Please express these checks and the comments in terms of the project's named push types and player commands. Routing and audio behaviour must stay exactly as they are.

When an opened-push intent for this package arrives, the receiver first calls AudioService.sendPlayerCommand(context, 3). If the app is already visible, it branches on pushType on a background thread. Type 4 opens SectionFrontActivity with clear-top. Type 5 logs a VideoPlayed event and starts live video. Type 2 may expand a short link and looks the story up in section content. Type 3 builds a one-story section through StoryViewActivity.createSingleStoryPushSection. If the app is not visible, only type 3 gets special handling: its extras go to SplashScreenActivity. The logic is fine. The problem is that every decision rests on a number whose meaning lives somewhere else, and the comments just repeat "push type 3" without saying what that is.

The project already has names for these values. The audio side has PlayerCommand and the push side has PushType. I will use PlayerCommand.STOP for the audio call, and PushType.SECTION, PushType.VIDEO, PushType.ARTICLE and PushType.SINGLE_ARTICLE_PUSH for 4, 5, 2 and 3. Reusing these existing constants is better than adding private constants in the receiver. A second set of names could drift away from the one the sender and AudioService use, and then the two would disagree without any compile error.

This only stays a pure rename if each constant really equals the number it replaces. That needs checking before I touch anything. STOP must be 3, SECTION 4, VIDEO 5, ARTICLE 2 and SINGLE_ARTICLE_PUSH 3. The comparisons use ==, so PushType is probably a holder of int constants rather than an enum that pushType would have to be converted to. I should confirm that pushType's declared type works with these constants, and that sendPlayerCommand takes the same kind of value PlayerCommand.STOP provides. PlayerCommand needs an import from the audioplayer package. PushType is used without a new import, so it is probably already reachable from this class, through the same package, an existing import or a nesting. I still need to look at that.

One literal stays as it is: the 3 passed to VideoPlayerActivity.startActivity for the live video. That is a separate parameter of the video player, and its meaning is unclear from here. It has nothing to do with push types or player commands, and guessing a name for it is out of scope. The "Push Video" label, the "Push Notification" source string and the extras keys also stay unchanged.

Each comment that now says "push type N" will describe the type by name instead. The comment on the audio call will say it sends the STOP command. This keeps the explanations correct, such as why an ARTICLE push runs off the receiver thread, without tying them to numbers. No other branch conditions or intent flags change, and the branch order stays the same. The not-running path still handles only SINGLE_ARTICLE_PUSH specially and sends the raw extras for everything else.

A test should lock in that behaviour did not move. For each push type value, a simulated opened intent should lead to the same target as before: SectionFrontActivity for SECTION, the live video start for VIDEO, the story lookup or its launchUrl fallback for ARTICLE, and StoryViewActivity for SINGLE_ARTICLE_PUSH when the app is running. SplashScreenActivity should receive the story extras only for SINGLE_ARTICLE_PUSH when the app is not running. A separate check should confirm that the audio service receives the stop command, with the same value as before, before any navigation starts.